In MobileUserImport, makeInsertValueQueur builds an INSERT statement but stores it in a variable called whereQuery. Other servlets reuse the same misleading name. The name should say what the value really is, so readers don't mistake the INSERT for a WHERE clause. Behaviour must not change.

makeInsertValueQueur splits the incoming line on the given regex. It returns null if there are fewer than six fields. Otherwise it formats WebManagementCommon.T_MOBILE_INSERT_SQL with the first six fields. The result is an INSERT statement, yet it goes into a local named whereQuery, which suggests a WHERE fragment. That invites mistakes when someone later edits or reuses the method. The fix is a pure rename to insertSql. The early return of null, the format arguments and the unused check flag all stay exactly as they are. I'm leaving the method name's spelling alone, since callers may depend on it.

The same misleading name probably appears in sibling servlets. ReliableMessageSave builds MESSAGE_INSERT_SQL into whereQuery, and ReliableUserTopicImport's runInsertQuery takes a whereQuery parameter. I'll rename those in the same pass for consistency. No test should see any difference: the same input line still yields the same SQL string, or null when there are fewer than six fields.